The clock-in error helper no longer matches the availability model and state types it uses. It refers to a model accessor and to state field names that those types do not provide. It needs to build again, and a failed clock-in must still leave the driver unavailable with the right error and restriction shown.

Right now `dispatchClockInErrorStates` picks `CLOCK_IN_NETWORK_ERROR` or `CLOCK_IN_SERVER_ERROR` from `isNetwork`. It then copies `unavailableState`, setting `message` to that response as a one-time payload. It sets `clockInRestrictionType` only when the restriction is non-null. The state type's copy parameters are probably named `networkResponse` and `restrictionType`. The model probably exposes the base state through `getUnavailableState()` rather than as a property.

I'll adapt this caller to those existing names rather than rename the state type, since that would spread to other users. The sibling clock-out helper and the home, bottom-sheet and delivery-region models are being moved onto the existing names in the same way. The behaviour must not change. The base stays the unavailable state, the response is wrapped in `MviMessage.packageOneTimePayload`, and a null restriction still gives a null field through `?.let`. A test should pin down the network-versus-server mapping. It should also check that the restriction payload is present only when one is passed, and that the dispatched state is derived from the unavailable state.